Logging out ("clear user") should leave the device in a clean state and sign it up again. Today the new registration can reuse the old device id and auth, because clearing the stored id has not finished yet. The Facebook connection callback also posts to the main screen's activity rather than the portal's. Logout must always end with a new id and matching auth.

In the clear-user dialog, the code deletes stored files and creates a new User. It then calls register(act) right away, and register reads the stored id. The comment says that id was just deleted, but it is probably emptied in the background, as a task on AsyncTask's serial executor. So the synchronous register can run first, read the stale id and send it with the old auth. I queue register on AsyncTask.SERIAL_EXECUTOR so it runs after the clearing. I prefer this to blocking the UI thread or adding a callback to the delete helper. I also set auth to null so the new registration carries fresh auth instead of the previous one.

Separately, the Facebook branch only fires when PortalActivity.portalWv exists. It posts to MainActivity.act, which may be stale or finished while the portal is in front, so I run it on PortalActivity.act instead. The IntroScreenActivity branch after register stays on act's UI thread. A test should log out through the avatar menu and check several things: the old device is gone on the server, User.getId() differs from before, the id file holds the new id, and the key file is empty. It should also check that the pdf files are deleted and that the auth id sent to /v3/device/user equals the new id.